When adding a teaching activity, if the material upload step comes back with any result code other than 101, the submission silently stops but the loading dialog stays on screen. The user is stuck with a spinner and cannot continue. The dialog should close whenever submission does not proceed.

Inside lifecycleScope.launch, the code awaits mMaterialFragment.getOssList(false) and destructures the result into resultCode and httpList. Only when resultCode equals 101 does it map the files onto mTeachData and call submitTeachActivity(). Any other code falls through with nothing done. A loading dialog is probably shown before this coroutine starts, and submitTeachActivity presumably dismisses it on its own path. So on a non-101 result nothing closes it, which leaves the screen blocked.

The smallest fix is an else branch that calls dismissLoadingEK(), imported from the commonlib extendutils. That keeps the 101 path exactly as it is and leaves dismissal on that path to submitTeachActivity. Dismissing unconditionally after the if would risk closing the dialog while submission is still running. I'll also update the comment so it says the dialog closes on failure. A test should check both paths: a non-101 code dismisses the loading dialog and does not submit, and 101 still submits.